The Kotlin callers in TaoKeyCard still use Java-style getter calls such as `InteractionUtils.getHybridPackage()` and `CommonUtils.isCheckedApp()`. They need to read these values as Kotlin properties, in line with the rest of the result-page code, so they keep compiling and stay consistent.

In TaoKeyCard, the "details" jump report passes `InteractionUtils.getHybridPackage()` into `PullTargetInfo`. The button setup checks `!CommonUtils.isCheckedApp()` before it offers the open-Taobao button. The same kind of move is going on in other files. ComparePriceCard, CopyHelper, AppUtils, CardManager and AppCard now read `InteractionUtils.hybridPackage`, `browserPackage`, `appStorePackage` and `dialerPackage` as properties. Inside CommonUtils itself, `ActivityUtils.isRtl` has also become a property. So I probably need `InteractionUtils` and `CommonUtils` to expose these values as properties, or the old call forms in this card will break or drift.

The change here is only at the call sites. I replace each getter call with property access and leave the logic alone. The vshopLink branch, the coupon and rebate conditions, and the `isJumpable` check all stay the same. I should still confirm in the helpers that `isCheckedApp` and `hybridPackage` return what the old getters returned. A test should check that the reported target package is unchanged and that the Taobao button shows only when `isCheckedApp` is false and the detail can be opened.